The ArtifactActions callbacks named openArtifact and openComments are misleading. The card views call them from the share button and from the report branch, so the names hide what actually happens. Rename them so the interface and every implementer say "share" and "report". Behavior should stay as it is.

Right now the ArtifactActions interface declares openArtifact and openComments. In MomentCardView2 and SquareRankItemView, the share click handler calls openArtifact, and the report branch, commented 举报 in MomentCardView2, calls openComments. Readers of PostRankPresenter, SquarePresenter, ArtifactActionPresenter and CompletePagePresenter would guess these methods open a detail page or a comment list. A pure rename to shareArtifact and openReportPage fixes this without touching behavior. I prefer that over adding new methods next to the old ones, because two names for one callback would keep the confusion going.

Since this is an interface method, every implementer has to change together. That includes CompletePagePresenter's empty bodies, or the @Override annotations will fail to compile. Every caller has to change too. I still need to search the rest of the project for other implementers or callers, and for anything that reaches these methods by name or through reflection. The bodies and the StatsReporter calls stay untouched. Tests only need to confirm the build passes and that the share and report taps still reach the same handlers.